The navigation argument classes wrap `Class.cast` results in a second, redundant cast before storing display case and display case item values in the bundle. Linters and compilers flag these as redundant-cast warnings. We want warning-free, simpler code that behaves exactly as it does now.

Today the args-to-bundle code for `displayCaseToEdit` calls `Parcelable.class.cast(displayCaseToEdit)` and then casts the result to `(Parcelable)`. The Serializable branch does the same with `Serializable.class.cast` and `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces a redundant-cast warning. I'll drop the outer cast and pass the `cast` result straight to `putParcelable` and `putSerializable`. I won't replace `Class.cast` with a plain language cast. A plain cast from `DisplayCase` to `Parcelable` or `Serializable` might not compile, depending on how `DisplayCase` is declared, while `Class.cast` always compiles and checks at runtime.

Behaviour doesn't change. A null value still takes the Parcelable branch, and casting null still succeeds and stores a null entry. The unsupported-type exception stays as it is. The same redundant pattern sits in the other args classes for `displayCase` and `displayCaseItem`, so I'll clean those in the same pass. A round-trip test of `toBundle`, with a non-null and a null argument, should show identical bundle contents.